The blueprint filter GUI class is hard to read because several local variables have meaningless or misleading names. These include a throwable walked along its cause chain, four colour channel floats named f, f1, f2 and f3 passed to the colour call in an unusual order, swap temporaries d1, d2 and d3, and loop counters l and i1 in the inventory slot layout. Maintainers have to decode each block before they can change it safely. The locals should get descriptive names. Behaviour must not change at all: rendering, slot positions and error text stay identical.

The class carries several blocks whose locals tell a reader nothing. In the error handler, a Throwable called `aktive` walks the `getCause()` chain. It appends each throwable's `toString()` and stack frames to a StringBuilder, which then becomes `error`. In the two slot-colour loops, the packed int from `filter.getSlotColor(i, true/false)` is split into four floats. `f3` takes bits 24 and up, `f` takes 16, `f1` takes 8 and `f2` takes the low byte. They are passed as `func_179131_c(f, f1, f2, f3)`. That order looks shuffled until you notice that f3 is alpha and goes last. In the line-drawing helper, `d1`, `d2` and `d3` hold x1, y1 and rise1 while the endpoints are flipped. The container's slot layout uses `l` and `i1` for rows and columns.

Nothing is broken. The cost is comprehension, and the colour block is the worst of it, since a reviewer could easily think the channels are misordered. I'll rename to `cause`, `alpha`/`red`/`green`/`blue`, `swapX`/`swapY`/`swapRise` and `row`/`column`. Those names state the role of each value directly. I'll keep the argument order of the GL colour call exactly as it is: red, green, blue, then alpha, matching the former f, f1, f2, f3.

I also considered bigger changes the code seems to invite. The two identical colour-unpacking blocks could become one helper. The three-variable swap could become a small point object. I'm not doing either. The goal is a rename with zero behavioural risk, and pulling out helpers would widen it into a refactor that needs its own review. A helper method might be worth doing later.

The slot loops need care. The hotbar loop reuses the same counter variable as the outer inventory loop. After renaming, the outer loop runs `row` from 0 to under 3 and the inner runs `column` from 0 to under 9. The hotbar loop runs `column` over 0 to under 9 and produces slot index `column` at `8 + column * 18`, y 232. The inventory slots must still compute `column + row * 9 + 9`, x `8 + column * 18` and y `174 + row * 18`. In the original, `l` was the row in the first loop and the index in the hotbar loop, so I have to substitute by role, not by old name. Otherwise row and column could swap and the grid would turn 9×3 into 3×9. The swap block also needs every use of d1, d2 and d3 renamed consistently, or x2, y2 or rise2 would pick up the wrong value.

All of these are method-local, so no other code depends on the names. Any other cleanups elsewhere are separate. Within this file, the signatures, fields and the `func_`/`field_` calls stay untouched.

A test here can only pin down that behaviour is unchanged. For the colour split, the channels given to the colour call for a known packed colour should match, with alpha last. For the container, the slot indices and pixel positions should equal the previous layout: result slot at -26, 174, inventory slots starting at index 9, and hotbar at y 232. For the error path, a nested exception should still produce each cause's `toString` followed by its frames, in chain order. The line flip should give the same endpoints when x2 is less than x1.